On the play screen, the pager's page count is hardcoded to 3, separately from the list of tab icons and titles ("播放页", "歌词", "队列"). The page count should follow the tab list so that adding or removing a tab cannot leave the pager and tab row out of step.

In PlayRoute, the pager state is created with a constant page count of 3, and the `tabs` list is declared on the next lines with three icon and title pairs. Today these match, but only by coincidence. If someone adds a fourth tab, the tab row would show an entry the pager cannot scroll to. If someone drops a tab, the pager would have a page with no tab. The fix is to have `rememberPagerState` read `tabs.size`. That means `tabs` has to be declared before the pager state, so I move the pager and scope declarations below it.

I considered pulling the count into a named constant, but that still leaves two things to keep in step. Deriving it from the list keeps a single source of truth. `tabs` is rebuilt on every recomposition, but its size stays the same, and the page-count lambda just reads it. Behaviour is unchanged today: three pages, same scope. A UI test could check that the pager's page count equals the number of tabs shown and that each tab can be selected.